The in-app web page screen is broken. Opening it shows only a bare line of title text: the web content and the loading progress never appear, because the screen never puts them on screen. We need this page to work so that the user agreement and privacy policy, linked from the first-launch consent dialog, can be read inside the app. Other screens and dialogs also need a simple way to open any URL here under a given title, including when they only hold a plain context rather than an activity.

Right now `onCreate` builds a lone `TextView`, stores it as `titleView`, and passes it straight to `setContentView`. `initViews` then creates a fresh `WebView` and a fresh `ProgressBar` with `new`, but never attaches either to any view hierarchy. `loadPage` probably works on these detached objects, so the page and its progress are invisible, and only the title text the user can click is ever shown. Callers also have no single way to launch the screen. Each one has to know the intent extra keys, "url" and "tpl_name", by heart.

I could add the views in code with a container, but the project already uses resource layouts with ids like `tvTitle` and `webView`. So I will inflate a proper layout in `onCreate` and look up `tvTitle`, `webView` and `progressBar` in it, not construct them. The layout resource must define all three ids with matching types, or `findViewById` returns null and `initViews` fails on `titleView.setText`. I also want a static launcher that takes a context, URL and title, and puts them under those same extra keys. When the context is not an `Activity`, it has to add `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` throws. The consent dialog's link spans pass an activity, but other callers may not. I still need to check that `loadPage` reads the "url" extra under that exact key. In `onDestroy` the `KeyboardUtils.m` call should be the library's named `unregisterSoftInputChangedListener`, so it reads clearly and matches the utility's API.

A test should confirm that launching with a URL and title shows the title, attaches a visible web view and loads that URL. It should also confirm that a launch from an application context starts the screen without an exception.